The products screen's onCreate and onOptionsItemSelected are hard to read. Local variables carry meaningless names such as stringArray, nextInt and loadProducts, even though they are the image link list, the chosen image index and the product sections. The click handler builds its intent from raw action and category strings. The home-button check compares the item id against a bare integer, 16908332. A maintainer has to decode each of these before making any change. The goal is to make this code say what it means, with no change in behaviour: same random picture, color and link, same list, same back handling.

Right now onCreate reads the imagelinks string array into a local called stringArray. It draws an index with new Random().nextInt(11) into a local called nextInt, and that one index picks the drawable, the background color and, later in the click listener, the link. The listener builds an Intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". The section list from loadProducts() lands in a local that is also named loadProducts, which shadows the method name when reading. In onOptionsItemSelected the item id is compared against 16908332, with a comment explaining that this is android.R.id.home.

Nothing here is broken. The problem is that the names come from types or from the producing call rather than from meaning. A local named nextInt looks like a method call, and one named loadProducts looks like the method itself. I'll rename them to what they hold: imageLinks for the link array, imageIndex for the shared index, and sections for the product sections. The existing comments already say the index keeps image, color and link paired and that a click opens the link for the shown image. With the new names those comments line up with the code instead of translating for it. I'll leave the comments largely as they are and only drop the part of the menu comment that spelled out the magic number.

For the intent and the menu check I'll use the framework constants Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and android.R.id.home. They hold the same values the literals encode, so behaviour stays identical. The code also stops depending on a reader knowing those values by heart. I'm not going to pull the drawable and color arrays into fields or derive the bound from their length. That would be a real improvement, but it goes beyond a naming cleanup. The comment already records that 11, the eleven drawables, the eleven colors and the imagelinks entries must agree. I'm also leaving the deprecated getResources().getColor call alone for the same reason.

The edge cases are the ones that already exist. The bound of 11 must still match both inline arrays. imagelinks still needs at least 11 entries, or the click throws. The renamed locals imageLinks and imageIndex are final and captured by the anonymous listener, and that still compiles because they stay final. The menu method keeps the same structure, so any item other than home still goes to super, and home still reaches the back-stack count check.

Since this is a pure rename-and-constant change, nothing else in the project has to change. The locals are method-scoped and the constants are standard framework ones. A test, if one is added, should pin the unchanged behaviour. Clicking the image should fire an ACTION_VIEW intent with the BROWSABLE category whose data matches the imagelinks entry for the displayed image. Selecting the home item should follow the back-stack path, and other item ids should fall through to the default handling.